The fragment's photo-state callback no longer builds: the gallery state now exposes its photos as `photos`, and ClickBinder lives in a different package. The callback should compile again and keep the same behaviour: skip a null state, and leave the screen when no photos remain.

FragmentCallbacks is one Lambda that dispatches on kind. In the photo branch it ignores a null state. Otherwise it reads the list from `state.items` and calls `b.handleBackPress()` when that list is empty, or carries on to the pager when it is not. The gallery state, probably the IssueItem class, now holds its list as `photos`, newest first and unmodifiable, so `items` no longer resolves. The import of ClickBinder from `views` is also stale now that the class sits in `clicks`.

The fix is only to repoint the two references. I rename the field read and change the import. The null check and the empty-list back press stay as they are. I still need to look at the other kind branches and at other users of ClickBinder for the old package name. A test should check that a state with an empty photos list triggers handleBackPress, that a non-empty list reaches the pager branch, and that a null state does nothing.